The image dimensions lookup that takes a HelpSolution swallows every Throwable and returns INVALID_IMAGE_DIMENSIONS, so a cancellation gets absorbed as well. The caller then carries on as if the image were simply unreadable. Cancellation should reach the caller, while every other failure still yields the invalid-dimensions result.

Right now getDimensions(VirtualFile, HelpSolution) wraps the call to the project-based overload, including solution.getIdeaProject(), in a catch of Throwable, and always returns ImageDimensions.INVALID_IMAGE_DIMENSIONS. That catch also takes in control-flow exceptions such as process cancellation. Those are meant to unwind to whoever started the work. Swallowing them means a cancelled read action or progress looks like an ordinary bad-image result, and the caller keeps working. I want to keep the catch-all for real failures and let only ControlFlowException escape.

I test for ControlFlowException and also RuntimeException, then rethrow. ControlFlowException is a marker interface, so without a checked exception in the signature I can only rethrow it unchecked. Anything that implements the marker but is not a RuntimeException still falls through to the invalid result. The javadoc needs to state the new exception to the contract. A test should make the project lookup or the inner call throw a cancellation exception and check that it propagates. Another test should check that an ordinary runtime error still gives INVALID_IMAGE_DIMENSIONS.